The root object's accessor for the company head is called getHead_2, an unclear name that does not match the head accessor on org units. It should be renamed to getHead, with every caller updated, so the API reads consistently and the accessor is easier to find.

Today CompanyHeadRoleSnippet reads the company head through rootDao.getCoreRoot().getHead_2() in three places. That covers the UUID set, the list filter, which falls back to NoneFilter.INSTANCE when the head is null, and hasRole, which compares the person against the head. IRoot declares getHead_2 and Root implements it by returning its head field. DirectHeadAccessor also uses it as the fallback once the climb up the units passes the top unit, where units themselves expose getHead. The suffix is unclear and out of line with that. I am renaming it to getHead in IRoot and Root, not adding a second getHead that delegates, so no two names end up living side by side.

The rename leaves behaviour unchanged. A missing head still gives null, the empty set, the none filter, and no role. Every caller has to move with it, including any I haven't checked yet. I still need to search the project, scripts, and any reflective or name-based property access for getHead_2 or a "head_2" property. Tests should pin down that the role snippet and DirectHeadAccessor still resolve the head, and that they handle a null head as before.